The ad media wrapper is typed against unclear single-letter classes: the listener is a `q9.e_2` and the media view is a `b_2` from package `q9`. This makes it hard to see which ad SDK types it holds and how tap reporting works. It should refer to the real Google native-ad types so it stays readable and maintainable.

VibeAdLayout now keeps an `adListener` of type `q9.e_2` and builds its `adView` as `b_2(context)`. ClickGestureListener calls `adView.adListener?.a()` on every single tap, before `onAdClicked`, and leaves the touch unconsumed. These names say nothing about what they are. From how they are used, the listener is probably a native custom-format ad, and VibeItem's `adSlot` probably holds the same kind of object. I plan to type `adListener` as `NativeCustomFormatAd` and `adView` as `MediaView`, with imports from the gms `nativead` package.

The field names stay the same, so callers that set `adListener` or read `adView` should still compile. ClickGestureListener, though, has to call `performClick` with the video asset name in place of `a()`. The VibeItem `adSlot` type has to change too. A test should confirm that a single tap fires `performClick` once and `onAdClicked` once, and that the tap still goes through unconsumed.